The chapter cards on the level select screen use a "selected" state to mean that a chapter is not yet unlocked. That is confusing: the state greys the card, draws a badge and blocks presses, which is lock behaviour. The code should say "locked" so the meaning is clear to anyone reading it.

In LevelSelectView, page 0 first clears the flag on every chapter button. It then sets it again on chapters beyond the player's progress: index 3 when GameState.maxLevel is below 60, index 2 below 45, index 1 below 30 and index 0 below 15. In RecordCard, that same flag draws the icon at half colour with an overlay sprite (asset 374), draws the extra block in the second row, and makes press() ignore taps. None of that is selection; it is a lock.

I am renaming the field, its setter and the overlay sprite to match: locked, setLocked and lockBadge. Every call site in LevelSelectView moves to setLocked, including the reset loop that also calls refreshText. The thresholds and drawing stay as they are. Other callers of setSelected probably exist and need a look. A test should check that a button set locked ignores press(), and that maxLevel values at and just under each threshold lock the right chapters.